Several activities, this settings screen among them, call Toast.makeText with a bare integer such as 1 or 0 for the duration. Lint flags these calls, and a reader has to remember what the number means. The durations should be given by name, and each message should stay up exactly as long as it does now.

In MySetting, the toasts shown when a request gets no response, when the network fails, when the app is already on the latest version, and when version info cannot be fetched all pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so switching to the constant is purely about readability and lint compliance. I don't want to retune any durations, so the literal 1 maps to LENGTH_LONG and the literal 0 maps to LENGTH_SHORT. Messages keep their text and their current behaviour.

The same pattern appears in other activities. LooksShowActivity uses both 0 and 1, while InviteCodeActivity and MyInviteActivity use 0. I'll update them together so the codebase is consistent, taking care to match each literal to its own constant rather than making everything long. There's nothing meaningful to unit test. The main risk is mis-mapping a value, so a lint pass confirming that the WrongConstant-style warnings are gone is enough.